The second player's seek-bar listener is still coded against the old `SecondPlayerActivity` member names. The player activity it serves has since been reworked, along with the service connection, blink task and track-info task. The listener needs to work with that activity again, so that dragging the bar seeks the current track and updates the time label.

Right now `onProgressChanged` works only when `fromUser` is true and the activity's `service` field is non-null. It then asks `isPlayable()` before calling `service.seek(progress)`. Whatever the answer, it sets the time text through the static `SecondPlayerActivity.getFormattedTime`. The sibling helpers now hold an `Audio132631`, and the service connection uses `audioService`. `AudioService` is gaining a `seek(int)` that delegates to `seekTo`, so this listener has to be moved onto the same activity type and member names.

I am keeping the existing logic and changing only the names. The field and constructor take `Audio132631`. The null check uses `audioService`. The seek guard becomes `isPlayingThisPlaylist()`. The label is set with `setCurrentTime`, formatting through `TimeFormatter.format` instead of a static on the activity. The time text must still update when seeking isn't allowed, as the existing comment says. A test should check that a user drag while another playlist is active leaves the service position alone but still changes the label. It should also check that moves made in code do nothing.